Several Robolectric job test classes each carry their own private copies of small helpers: reading a text view's text from a screen or dialog, fetching a laid-out list row, and starting a screen. The copies have drifted apart in small ways. Tests should share one version of each so they behave the same everywhere and are maintained in one place.

In TaskJobsTest, `row` scrolls the RecyclerView to the position, waits until a view holder is bound, and returns its itemView. `text` takes an `Object` owner and branches on whether it is an Activity or a Dialog. AccountJobsTest, DocumentJobsTest, WalletJobsTest and others have near-identical versions. WalletJobsTest's `row` waits without scrolling first. The `open` variants also differ: one does not set the class on the intent, and another cannot take a null intent. I'm moving these into StandIns, which already has `waitUntil`, and pulling them into TaskJobsTest with static imports. TaskJobsTest then no longer needs the RecyclerView import.

For `text`, I'm using two typed overloads, one for Activity and one for Dialog, instead of the `Object` instanceof check. Passing a wrong type then fails at compile time rather than with a cast error at runtime. I still need to check that every TaskJobsTest call site passes a value typed as Activity or Dialog, because an `Object` argument will no longer compile. The shared `row` always scrolls, so rows beyond the visible area still bind. The existing tests should pass unchanged and keep pinning down the row and text values they read.